When I pull down to load older chat messages, the list does not update correctly. The adapter is told about one fewer inserted message than was actually prepended. This can leave a row missing or misplaced, or even crash the RecyclerView. The new history should appear fully and in order.

In loadChatHistory, both the local-cache path and the callBack path prepend the fetched batch to chatMessageList with addAll(0, ...). They then call adapter.notifyItemRangeInserted(0, size - 1). That method's second argument is an item count, not a last index, so the adapter is told one fewer item was inserted than really was. RecyclerView's view of the data drifts from the list. In practice the newest loaded item may not render, positions shift, and a later update can throw an inconsistency exception. A batch of one notifies a range of zero, so nothing appears at all.

The fix is to pass the full size in both places: limitList.size after the reverse and list.size in the callback. Empty lists need no special care. The callback already guards with isNotEmpty, and the cache path needs a check that limitList cannot be empty there. A test should prepend batches of one and of several items and assert that the adapter's item count and the rendered rows match chatMessageList.